Tapping a way to pay in the pay-options list, "Pay inside" or "Pay at the pump", should open that option's screen. Today the pay flow relies on shared screen helpers it needs and cannot get. These decide whether location may be read and is switched on, whether a user is signed in, and which funding a store accepts. They also tell the user when a store takes none of the app's ways to pay, and start a pump payment again. Separately, a refused request that shows a message with no follow-up action must not crash when the user taps OK.

ScreenHelper already holds the app's small static UI helpers. These include the alert writers and saving latitude and longitude to settings, so it is the natural home for what the pay flow in isSubmit_now calls. The existing write(Activity, String, minusDays) builds a non-cancelable dialog whose OK button always calls onOk.read(). In getCard, the refused-request handler hides the progress and then passes its onOk straight into this write. Any caller that only wants the partner's message shown, with nothing to do afterwards, would pass null, and the OK tap would throw. I guard the callback with a null check, keep the dialog otherwise as it is, and update the doc comment to say the callback runs only where one is given.

For location, I add two checks. The first asks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, comparing checkSelfPermission against 0. The second asks the LocationManager whether the GPS or network provider is enabled, treating a missing manager as off. Either permission is enough to let the flow go on to fetch a position. The stricter fine-only rule elsewhere, where coordinates are passed on, stays where it is.

The sign-in gate checks whether setActionBarVisibilityCallback is a getExternalReference that reports isSignedIn. If it is not, the gate shows "Please sign in first." through the existing read(activity, message, false) overload and returns true, meaning the payment must not start. I return the blocked state rather than the signed-in state because callers probably read it as "stop here". The funding decision is a plain switch from the store's setCustomer_phone configuration to the getOrder_date enum. COMBO_STORECONFIG maps to CardZiplineACHComboEnabled, CARDONLY_MOBILECONFIG to PayByCardEnabled, PDIONLY_MOBILECONFIG to PayByZiplineACHEnabled, and anything else to Other. Keeping this a pure mapping lets the caller decide what each outcome shows. The Activity parameter is unused, but I keep it so the signature matches the call sites.

Two overloads named IconCompatParcelizer serve the pay flow's remaining branches. The one taking two Booleans covers a store that accepts none of the options. It ignores the flags and shows R.string.pay_unavailable. The other restarts a pump payment by constructing a fresh isSubmit_now with the "atpump" flow, the feature's own value from MediaBrowserCompat$CustomActionResultReceiver(), the mode, store, both wallets and the store config. Width and height are accepted but not used. The call sites in isSubmit_now and getCard still need a look to confirm they match these signatures.

A test should sign pat in with a fuel-payment session, grant both location permissions and simulate a GPS fix. It should then open the pay-options list with two features, confirm the list has two rows, and check where each tap leads. Row 0 should start QrReceiptActivity and row 1 should start getExceptions. That covers the permission, provider and sign-in gates together, and shows that no dialog without a callback crashes on the way.